On the series details screen, context recommendations that arrive from the view model never show up as their own row; a refresh only redraws the existing rows. Login state changes also go unheeded on this screen. Recommendations should appear, and the screen should react to login changes once details load.

Right now the observer on seriesVm.liveContextRecommendations only calls refreshRows(). It never stores the emitted value or builds the row that would hold it, so the recommendations are dropped. I'll keep the value in contextRecommendations and call initContextRecommendationsRow() before refreshRows(). I still need to check that initContextRecommendationsRow copes with being called again on later emissions and does not create duplicate rows. I also need to check how it behaves when the value arrives before the first details, while adapter is still null.

For login, the screen never subscribes. I'll call subscribeOnLogin() inside the first-details block, after setAdapter(rowsAdapter). That way it runs once per view, like the images and cast row, and never on later details emissions, which would stack listeners. I'll update the comment there to say so. A test should check that the recommendations row appears after an emission and that repeated details emissions keep a single login subscription.